On the long-rent map, a branch dot stays selected after the dot list is refreshed, even when that dot is gone or now has no cars. Its info window and car info panel keep showing stale data. After a refresh, a selection that is no longer valid should clear, and the nearest-branch popup logic should pick a fresh dot.

After a refresh, the code redraws every dot through addDotMarker. It only looks for the nearest dot to show when selectedOverlay is null. If the user had picked a dot earlier, selectedOverlay still points at the old marker, so the nearest-dot step is skipped. The old marker may no longer be in dotOverlays, or its BranchDotInfo (kept under the "info" key in the extra-info bundle) may now report getCarCount() of zero. The info window and layoutCarInfo then show a branch that is gone or empty.

My fix is a check right after the markers are rebuilt and before the nearest-dot step. If the selection is missing from dotOverlays, or its car count is 0, I clear selectedOverlay and selectedDot, hide the Baidu info window, and hide layoutCarInfo. The existing step then runs naturally. I prefer this to resetting the selection on every refresh, which would drop a valid choice. Whether dotOverlays is cleared and refilled with new objects, which would make contains always fail, still needs a look. A test should cover three cases after a refresh: a removed dot, a dot whose count drops to zero, and a dot that stays valid and keeps its selection.